The snapshot-creation dialog is hard to read and maintain because the dialog library it uses exposes single-letter names: the dialog class is `e`, the button listener type is `k`, and most setters are overloads of `a` or `b`. Without opening the library you cannot tell which call sets the message, title, duration, effect, listener or input text. I want the library and its callers, this snapshot dialog included, to use clear, descriptive names. The dialog must behave exactly as it does today.

Today `CreateSnapshotServiceDialog` keeps an `e` field built with `e.a(context)`. In `show2()` it attaches dismiss and show listeners and passes `priceText` through `b(...)`. It then chains `a(300)`, `a(effect)` and `a(title)` before `show()`. After showing, it calls `a(...)` with the listener from `buildButtonListener()`, which returns a `k`, and finally `a("")`. One overloaded `a` is doing at least five different jobs. Two of them take a string: the title in the chain and the trailing `a("")`. It is unclear which one sets what until you read the library, and that guessing is the real problem.

I am renaming the library's types and methods to say what they do, and updating every caller in the same step. Otherwise the old names stop resolving and nothing compiles. Other callers, such as `EipChangeServiceDialog` and `JsonDialog`, move over together with this one. I prefer this to adding descriptive wrappers around the old letters. Wrappers would leave two parallel APIs, and the single-letter ones would keep spreading.

In this file the call order has to stay the same. Listeners are set before `show()`, and the button listener and the empty input are still applied after `show()`, as the existing comment says. Duration 300, the `RotateBottom` effect, the title resource and the exception handling also stay as they are. A test or manual check should confirm four things: the dialog opens with the price message and the title, the input starts empty, confirming still leads to `createSnapshot`, and dismissing still reaches `DismissListener`.